The view-binding classes look up their views through an unclear helper, `unnamed.ViewFinder`, when they should use the same lookup that ButterKnife's own bindings use. The wanted outcome is that every binding, starting with the one for `LxkfActivity`, resolves views through ButterKnife's standard required-view lookup, with matching behaviour and errors.

`LxkfActivity_ViewBinding` sets `target.lxgly_tv` in its constructor by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.lxgly_tv`, a "field 'lxgly_tv'" description and `TextView.class`. `ViewFinder` is imported from a package named `unnamed`, and I can't tell what it adds over ButterKnife's helper. These bindings already implement `butterknife.Unbinder`, so the simplest consistent choice is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and leave `unbind` untouched.

The same swap is needed in the other bindings: IntroActivity, VipActivity, FhlCardActivity, StudyActivity, WriteZuoPinFragment, and others. A few of those call `ViewFinder.findRequiredView` with a class argument. Those should become `findRequiredViewAsType` so that the cast is checked. Once nothing refers to `unnamed.ViewFinder` any more, it can probably go, but that still needs a search. A test should check that `lxgly_tv` is bound to the `TextView`, and should probably also cover a layout that lacks `R.id.lxgly_tv`, which ought to fail with a message naming the field.